The view-model factories still reach their repositories through the older inherited `mMainFactory` reference, while the codebase is moving onto `RepositoryProvider2`. `MainViewModelFactory` should get `ChannelRepository` through the base factory's current provider accessor so every factory consistently uses the new repository provider.

Today `MainViewModelFactory.create` builds `RankGoodsViewModel`, `ChannelGroupViewModel` and `KindSeriesViewModel`, each from `mMainFactory.getRepository(ChannelRepository::class.java)`, and throws `IllegalArgumentException` for any other class. The constructor already takes a `RepositoryProvider2`, so the old field name is probably a leftover of the migration away from `RepositoryProvider`. `BaseViewModelFactory` now presumably exposes the provider as `repositories`; that still needs confirming before I switch to it.

I'll keep the change to a rename of the accessor inside each branch. The `isAssignableFrom` dispatch, the unchecked `as T` casts and the error message stay exactly as they are, and I won't restructure the `when`. The other factories (billing address, address, ValteDor) need the same swap. Direct callers of `RepositoryProvider.getInstance` also move to `RepositoryProvider2`, so they must be found across the project. A test should check that each of the three view-model classes is created with a `ChannelRepository` from the provider, and that an unknown class still throws.